The CardFact fields carry names that do not match the database columns they are filled from. The "factId" column lands in lastReviewTime, "ease" in easeFactor, "answerGood" in lapses, and so on. Anyone reading or using a card gets the wrong idea of what each value means. The fields should be named after the data they actually hold, so code that consumes cards reads correctly.

Right now the reader in WrappersActionDB pulls each column from the cursor by name and stores it in a CardFact field whose name suggests something else. The fact id goes into lastReviewTime. The "type" column goes into deckId, "due" into score and "due_cram" into difficulty. The four answer counters and lastAnswer and dueAnswer go into repetitions, interval, lapses, correctCount, wrongCount and streak. The values are correct but the labels are wrong. That is a trap for anyone who, say, treats "lapses" as lapses when it is really the good-answer count. I'll rename the CardFact fields to match their source columns (factId, ease, type, due, dueCram, answerAgain through dueAnswer). I'm renaming rather than remapping the columns, because the stored semantics are what they are and the old names never described them.

The types stay as they were: factId stays long, ease, due and dueCram are floats, and the rest are ints. Only names change. Any other code that reads these fields will break at compile time, so I need to find and update each caller. It would also help to check that no code relied on the misleading meanings. A test should load a known row and assert that each field equals its column value.